The code carries small bits of clutter that add nothing: a doubled semicolon after a statement and a local `News` variable that is fetched but never used. They make the code noisier and set off compiler and IDE warnings. The aim is tidy, warning-free code with behaviour unchanged.

In the `NewsReports` constructor, the line that sets up `currentInfectivity` from the keys of `infectivityMap` ends in `;;`. The extra semicolon is an empty statement and does nothing. In the branch that handles `countriesResearching.size() == 2`, the code assigns `newsMap.get(GENERIC_CURE_KEYS[1])` to a local `news2`. It then does the same lookup again into `news`, and only `news` is read after that. So `news2` is dead, and the lookup has no side effect beyond returning a value.

I will drop the stray semicolon and the unused local rather than rework the branch, because the branch already works through `news` just like its sibling branches. The same kind of cleanup is probably worth doing elsewhere, for example `CountryLoader`. No behaviour should change, so what matters is that it still compiles and the existing news-report tests, if any, still pass.